When the base fragment activity is told that the login is invalid or the network state has changed, it pops an alert dialog even if the screen is already closing or destroyed. That window is no longer valid, so showing the dialog there can fail and crash. Such notices should be quietly dropped for a screen that is going away.

Right now, changeLogin and changeNet in SuperFragmentActivity call ProgressDialogUtil.showAlertDialogFour with the activity's context and do no check first. Both get their notices from outside the screen's own lifecycle, probably a broadcast or a callback. So the notice can arrive after finish() has been called, or after onDestroy. Showing a dialog on that window can throw. I'll put a guard at the top of both methods that returns early when isFinishing() or isDestroyed() is true. That keeps the fix in the two places that build the dialog, rather than needing every caller to know about the lifecycle. Dropping the notice is fine: the login prompt's confirm action on a dying screen has nowhere useful to go, and the network dialog only informs the user.

SuperActivity has the same two methods and needs the same guard, so both base classes behave alike. A test should finish an activity, then deliver a login-invalid or network notice to it. It should check that no dialog appears and that nothing throws. It should also check that a live activity still shows the dialog.